The network callbacks, including the home screen's version check, are written against an interface with unclear short names: `d_2`, `b_2`, `u`, and two overloaded methods both called `a`. Nobody can tell success handling from failure handling at a glance. I want them written against Retrofit's own `Callback`, `Call` and `Response` types, with the same behaviour, so the code is readable and maintainable.

Today `HomeVersionCallback` implements `d_2<HomeResponse>`. It has two methods named `a`: one takes `b_2` plus `u<HomeResponse>`, the other takes `b_2` plus a `Throwable`, so only the parameter type separates the success handler from the failure handler. On success it reads the body through `response.a()` and parses the first details entry's version code. It shows the update dialog only when the installed version is lower and "home_response_time" was not recently fetched. A null body skips everything, and an empty list or non-numeric code throws inside the try and is swallowed. I keep that logic exactly and rename the plumbing to `Callback`, `onResponse`, `onFailure`, `Call`, `Response` and `body()`. I am not keeping the old names behind a thin adapter, because that preserves the confusion this work is meant to remove.

The same conversion applies to every callback in the project: the category, notice, question and market-price callbacks and others. Each one needs its imports checked so that every type it uses is actually imported. The remaining single-letter calls, like `response.b()` in the question-submit logging, still need a look for their proper Retrofit equivalents. For this file, tests should pin down four cases. A null body and an empty details list both show no dialog. A higher version code with no recent fetch shows the dialog with the first entry. A failure does nothing.